The retail sale screen misbehaves in several places. Typing a quantity with a thousands separator such as 1.000,5 throws an error. Correcting a discount keeps subtracting from the already discounted subtotal. Escape in the product list closes the whole sale. The clients table gets the wrong column alignment. The wholesale option in the discount-type box does nothing. Receipt failures go unreported. Sales can carry an old timestamp. The thermal printer copy leaves files open. I want each of these fixed so cashiers can finish sales correctly and see errors when they happen.

I start with quantity parsing. In the discount-by-quantity path and in jTextFieldQTDEFocusLost, the text only has its comma turned into a dot. A Brazilian-formatted value like 1.000,5 therefore becomes 1.000.5, and Double.parseDouble throws. The field is written with a comma decimal and dot thousands, so I drop every dot first and then convert the comma. replaceAll needs the escaped pattern, because a bare dot would match any character. A plain 3 or 2,5 parses exactly as before. The catch is that a user who types a dot as the decimal point gets a value ten, a hundred or a thousand times too large, and a test should pin both 1.000,5 and 3.

The discount recalculation is cumulative. It shows SubtotalProduto minus DescontoProd and then stores that result back into SubtotalProduto, so each re-entry subtracts again from an already reduced figure. I could try to track and undo the previous discount, but recomputing from Qtde times PrecoVarejo every time is simpler and idempotent, so a corrected entry replaces the old one. A test should apply a discount twice and expect the same subtotal.

In the product table setup there is a block that sets selection mode on jTableTBLCLIENTES and attaches a selLinhaTab listener to the clients table. It sits among the products table code, which looks misplaced. I still need to check whether the clients table gets that listener elsewhere before relying on its removal. The products table itself should be single-selection. In the products table key handler, Escape calls dispose() on the sale form, while Escape in the search field only hides jFrameProdutos. I make both hide the product frame. On Enter I reset dados to 0, so an item still pending from the previous product is not added along with the new choice. That depends on what dados drives in PopulaJtable, and it needs a look. The clients model refresh calls alinhaColunas, which is probably the products alignment, so I switch it to alinhaColunasClientes.

The check on code 1200 calls equals on CodBarras, which throws if the field is null. Flipping it to "1200".equals(CodBarras) behaves the same for real codes. For TipoDesconto, I add index 3 as a wholesale price. It copies PrecoAtacado into PrecoVarejo, recomputes the subtotal and net price, adds the item and returns focus to the search field, mirroring index 0. I have to confirm that the combo box really has a fourth entry and that PrecoAtacado is loaded for the current product. Otherwise this branch prices at zero or a stale value.

When a sale is closed, criaTxt and the later writers use the sale data. I call datahora() before criaTxt, which probably refreshes the date and time fields so the receipt and records do not carry a stale time from when the form opened. I should check what datahora sets.

Both receipt generators only print to the console on IOException, so the cashier never learns the receipt failed, and I add a message dialog. ImprimirTermica opens the text file, the Scanner and the port stream, but closes only the FileOutputStream, and only on success. Try-with-resources closes all four in every case without changing what is written. A test for this path can use a temporary file as the port and check that every line is copied.